Null-parameter checks and equality comparisons are spelled differently across the app. The PDF reader composables (MyPDFReader, showErrorDialog, showPdfViewer) call terse helpers, h.f and h.a, whose names say nothing about what they do. Other screens do the same work through yet other helpers. We want every such check and comparison in these files to go through the standard Kotlin runtime intrinsics that Kotlin code uses. The code then reads consistently, a reader can tell at a glance what each call checks, and there is one less homegrown utility to depend on. Behaviour must not change.

Today the three public composables in this file start by calling h.f(value, "name") on each non-null parameter. That is uri, title and onBackPress in MyPDFReader; onConfirmButtonClick, errorMessage and onDismissRequest in showErrorDialog; and uri, statusCallBack and onErrorCallBack in showPdfViewer. Inside showPdfViewer, the compound key hash is rewritten when composer.O_3 is set or when !h.a(composer.I(), compoundKeyHash) holds. Going by the call sites, h.f acts as a parameter null check and h.a as a null-tolerant equality test. The names give no hint of that, which is the readability problem.

The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling files are moving to these same calls, from both U4.h and the checks.Checks helper, so choosing them here keeps the codebase on a single vocabulary. I could wrap U4.h in a better-named local helper, but that only adds another layer, while the intrinsics are already the Kotlin convention. I still need to confirm that h.f really throws on null in the same way, and that h.a really treats two nulls as equal and otherwise defers to equals(). If either differs, the swap is not neutral.

The argument name strings stay exactly as they are, so any exception message still names the same parameter. The equality test keeps its operands in the same order, composer.I() first and compoundKeyHash second, and the O_3 short-circuit stays ahead of it. This matters because the key hash must still be written on insert regardless of what I() returns. Parameters that have no check today, such as modifier and confirmButtonText in showErrorDialog and errorMessage in MyPDFReader, stay unchecked. Adding checks there would change behaviour for callers that pass null.

Once these calls move, this file no longer uses the U4.h import, so it goes and the Intrinsics import comes in. The U4.s_2 import stays. Other files that use U4.h or Checks move over in the same sweep. Anything else still referring to those helpers needs a look before either helper can be considered unused. I will leave that decision for later rather than delete anything now.

Tests should pin down that passing null for uri, title or onBackPress fails with the same exception type and parameter name as before. The same goes for the other two composables. For the key-hash branch, I want one case where I() equals compoundKeyHash and the composer is not inserting, which must skip T1.a_2.r. I want another where the value differs or O_3 is true, which must call it. A case where I() returns null should also take the write path.